In the network survey record list, rows show stale data. When a recycled row binds an item whose survey result is neither 1 nor 2, the survey result field keeps the text from the last item shown in that row, such as "Competitive Product" or "New Outlets". That text is wrong for the new item. Separately, tapping a row while it is being removed or the list is refreshing can crash. The list should show an empty survey result for other values and ignore taps that cannot be tied to an item.

In the bind code, itvOutletsName is set only when getSurveyResult() is 1 or 2, and the comment says binding does not touch the field otherwise. Because RecyclerView reuses holders, a row that showed a Competitive_Product or New_Outlets record keeps that text when it is rebound to an item with any other result. The fix is an else branch that sets the field with the survey_result label and an empty value. Then every bind writes the field, and the label stays the same as in the other branches. Hiding the view would also clear the stale text, but the row layout would change. It would also need the visibility restored in the other branches, so writing an empty value is the smaller change.

In the holder's onClick, getAdapterPosition() is called inside mList.get() with no check. During a removal, or before layout has finished, it can return RecyclerView.NO_POSITION, and mList.get(-1) would throw. I'll read the position once and require it to differ from NO_POSITION along with a non-null listener. The click animation only runs when the click is actually reported, so a tap that can't be mapped does neither. Tests should bind a holder with result 1 and then rebind it with another value, such as 0, and check that the field is empty. They should also check that a click while the position is NO_POSITION does not call onMyItemClick.